The image operate dialog no longer compiles against the current model and networking code. The `Config` type it imports has moved. The upload helper now needs its calling scope passed in. The repository's delete-picture call now expects differently named arguments. The dialog should build again, and uploading and deleting risk report pictures should keep working.

Right now `ImageOperateDialog` imports `Config` from the risk report request DTO package. It calls `uploadImage1` inside `activity.scopeDialog` without handing over the scope. It also calls `FullRepository().deletePicture` with the parameter names `imageOldName`, `imageNewName`, `path`, `param1` and `param2`. These probably no longer match. `Config` now appears to live as a nested type under `RiskDCode`, which the file already imports. `uploadImage1` looks like it wants the coroutine/dialog scope as its first argument, so I pass `this` from inside `scopeDialog`. `deletePicture` now takes `imagePath`, `imageName`, `childPath`, `imagePAGEID` and `addressNo`.

I keep the values the same: `config.localPath` goes to the path, `config.caption` to the name, `childPath` stays, and the two extra fields stay empty strings. I still need to check that `imagePAGEID` and `addressNo` really accept blank values on the server side. I also need to check that every other use of the old `Config` type elsewhere has been migrated. A test should confirm that deleting a picture sends localPath and caption in the right slots, and that upload still fires under the dialog scope.